The listen-practice chapter fragment still refers to its base presenter and its event-subscriber annotation by unclear package aliases. These imports should point at the shared mvp.BasePresenter and at EventBus's own Subscribe annotation, as the other screens being updated alongside it do. That way the main-thread ListenModelEvent handler is registered through the standard EventBus annotation.

Right now the fragment imports BasePresenter from app.base and marks ListenModelEvent with an annotation called m_2 from v6. It already imports org.greenrobot.eventbus.ThreadMode, so that handler is probably meant to be an ordinary EventBus subscriber. The annotation just goes by an unclear alias. Other fragments and activities are switching the same way: BasePresenter moves to mvp, and m_2, OnEvent, EventHandler and v6.Subscribe all become org.greenrobot.eventbus.Subscribe. This file needs to follow so the subscribers stay consistent.

The change is only to imports and the one annotation. threadMode = ThreadMode.MAIN stays the same and the handler body is untouched. I still need to check that app.base.BasePresenter has no remaining users that expect this fragment to use it, and that mvp.BasePresenter is the class the rest of the fragment's code relies on. A test should register the fragment with EventBus, post a ListenModelEvent, and confirm that the handler runs on the main thread.